Click handling across the app goes through several overlapping view helpers: click, singleClick, onClickThrottled, clickThrottled, clickNoRepeat, setDebouncedClick and throttleClick. Screens therefore guard against repeated taps inconsistently. Consolidate them onto one shared repeat-guarded click helper so behaviour is uniform and easy to maintain.

In this home fragment the customer-service and rank icons (ivCs, ivRank) are wired with the `click` extension from the theme widgets package. Other screens do the same job with `singleClick`, `onClickThrottled`, `clickThrottled`, `clickNoRepeat`, `setDebouncedClick` and `throttleClick`. Having that many variants means each screen may guard against double taps differently, or not at all. I'm moving every call site to `clickWithTrigger` instead of keeping `click` as the canonical name, because it says plainly that taps are gated. The lambda bodies stay the same; only the extension and its import change.

Several other files need the same treatment. Some of them currently only have their import switched, so I have to check that their call sites are renamed too. Otherwise the build breaks once the old helpers are gone. It also still needs a look whether `click` differs from the guarded variants, since for these icons that could mean a rapid second tap now gets dropped. A test should confirm that a single tap still navigates to customer service and to rank, and that a quick double tap opens only one screen.